The employee-benefit query classes carry unclear names: the list query is ListFenviLia and the single-benefit query is FenviLia. Anyone reading the adapters or the data source cannot tell what these operations do. They should be named for what they are, a query that lists an employee's benefits and a query that gets one benefit, so the code reads clearly. Behaviour and the JSON stay unchanged.

This adapter, EmployeeIdInputAdapter, serializes only the variables of the list query. fromJson always throws IllegalStateException ("Input type used in output position"). writeValue writes the single employeeId key through AnyAdapter. It is typed against ListFenviLia, a name that says nothing about the operation. The operation itself is named "listEmployeeBenefit", and its selections come from ListEmployeeBenefitsQuery. I'm renaming the class to ListEmployeeBenefitQuery and its sibling FenviLia to GetEmployeeBenefitQuery, in the Apollo "…Query" style. Renaming through import aliases would have been quicker, but it would leave the unclear declaration in place, so I rename the declaration itself.

Every reference has to move together. That covers the import and the four type positions in this adapter. It also covers ListBenefitFieldAdapter, ListEmployeeBenefitsFieldAdapter, EmployeeBenefitAdapter, and the query constructors in EmployeeBenefitDataSource. The selections alias inside the query file becomes ListEmployeeBenefitSelections. The file probably moves to match the class name. The adapters and the getBenefits code in EmployeeBenefitDataSource change only in type names, not logic. A test should check three things: serializing variables still yields only employeeId, fromJson still throws, and a response round-trips through ListBenefitFieldAdapter into the same shape.